The start command's home screenshot is taken after a fixed three-second pause. Nothing checks that the home screen's banners have actually loaded, so the shot can come out without banners. It should be taken only once the banners are really on screen, as other home-screen tests already ensure.

AppHarness.home() sets telephone and token, builds IndexActivity with Robolectric, and then waits on fragment_cycle_viewpager_content until the cycle view holds the banners. StartApp reaches the same screen differently: it clicks guide_start_btn and follows to IndexActivity. It cannot call home(), so it falls back to a Callable that simply returns true after 3000 ms. That timer says nothing about the banners.

I'll split the banner wait out of home() into its own protected static banners(IndexActivity) that returns the activity. home() then builds the activity and hands it over, and StartApp wraps follow(IndexActivity.class) in it. That drops the Callable and its import. I'm not copying the wait into StartApp, so the condition stays in one place.

The loopj response that fills the banners could be lost if a GC runs before the paused looper delivers it, because the handler is only weakly held. The new ShadowAsyncHttpResponseHandler, registered in robolectric.properties, covers that. A test should show the home shot has banners and that home() callers still pass.